When a BLE device refuses its stored password, the app opens a dialog asking for it. If the activity is recreated while that dialog is open, for example after a rotation, the system restores the dialog. A password typed into the restored dialog does not complete the connection, and the device stays disconnected while the user believes they submitted correctly. The password should reach the pending connection attempt whether or not the screen was recreated in the meantime. A regression test should cover this rotate-then-submit path.

InputPasswordDialogFragment is built by a companion factory. The factory stores the BLE address in the arguments bundle and sets the `callback` as a plain field on the instance. When the activity is recreated, the fragment manager brings back a fresh instance from the saved state. The arguments survive, but the callback field does not, so it is probably null. Submitting then has nowhere to deliver the password, and the manager's waiting connection never hears back.

The smallest fix is to set `retainInstance = true` in that factory. The same fragment object, callback included, then survives the recreation. The alternative is to recover the callback after restore, for instance by looking up the manager from the fragment using the saved address, or by routing through a shared ViewModel. That means changing how the manager waits for the password, which is a bigger change. `retainInstance` is deprecated, but it fits this short-lived dialog. One caveat: the callback must not hold a reference to the old activity. It probably points at the manager rather than any view, but that still needs a look.

The test goes in DTBleManagerTest. It sets up an AppCompatActivity with Robolectric and connects a LedDevice whose stored password the stub refuses. It waits until the fragment tagged "InputPasswordDialogFragment" appears, then calls `recreate()`. Next it finds the dialog in the new activity, types the password into `connect_et_ap_pwd`, clicks `connect_submit`, and waits for IV2DeviceManager to report the device connected. This pins down that the restored dialog still completes the connection. The test needs imports for Robolectric, View, EditText, AppCompatActivity and the app's R.